The order list misbehaves when list requests overlap or follow a page load. Coming back to the screen, or finishing an order action, reloads the list with whatever mode the last request used, so after scrolling down it can append a page again instead of starting over, producing duplicates. A page-append response that arrives after a newer request has started can still be added to the fresh list. A failed page load also leaves the paging position advanced, so a retry skips a page. The list should always show a clean first page after resume or an action, and retries should fetch the page that failed.

Right now `reportReBackMain` reads the shared `isRefresh` field inside its callbacks, at the moment a response arrives, not when the request was sent. `onResume` and the code-200 branch of the order action callback both call `reportReBackMain` directly, so they inherit whatever `isRefresh` and `start` were left behind. If the last request was a page append, which probably sets `isRefresh` to false and moves `start` forward, resuming the screen sends another append rather than a reload. The second cause is timing. If the user pulls to refresh while an append is in flight, the flag has already flipped by the time the append returns, so its rows get treated as refresh data, or the reverse.

I want each request to keep its own mode. I'll copy `isRefresh` into a final local `requestRefresh` when the request starts, and use that local in `onError` and `handleOrderListResponse`. For the ordering issue, a simple counter `requestSeq` does the job: each call increments it and captures its value. A successful append response whose number no longer matches the latest request is dropped before it touches the spinner or the adapter, while a failed one skips the adapter but still stops the spinner. The alternative is cancelling the OkGo call, but that needs a handle and tag for each request and still leaves a window for races. A sequence check is local and cheap.

`onResume` and the post-action reload should call `onRefresh` instead of `reportReBackMain`. That way they go through whatever reset `onRefresh` does, probably setting `isRefresh` to true and `start` back to the first page. I still need to confirm what `onRefresh` does before relying on it. When an append fails and is still the latest request, I'll take 20 back off `start` before `adapter.loadMoreFail()`. That assumes the load-more path adds exactly 20, which I need to check. A stale failed append should not roll `start` back, because a newer request already owns that position.

Tests should pin several things down. First, load a page, then resume: the list should show only the first page, with no duplicate rows. Second, start an append, trigger a refresh, then deliver the append response: the response should be ignored. Third, fail an append, then retry: the retry should request the same offset. Fourth, an empty refresh response should still clear the rows and show the error view.